The SDK checks in DialogUtil's app-settings intent compare Build.VERSION.SDK_INT against bare numbers 9 and 8, so readers have to recall which release each number means. The codebase also carries similar magic API levels elsewhere. The checks should read as named Android releases, with behaviour left the same.

When building the intent that opens the app's settings, DialogUtil checks SDK_INT >= 9 and uses APPLICATION_DETAILS_SETTINGS with a package URI. Otherwise, for SDK_INT <= 8, it targets com.android.settings.InstalledAppDetails with a package extra. The comment already has to explain what 9 and 8 mean. I'll swap the literals for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, whose values are 9 and 8. The comparisons and both branches stay exactly as they are.

I'm not restructuring the if/else-if into a plain else, even though the second condition is redundant. That keeps this a pure readability change. The same literal-to-constant swap goes into ShortCutUtil, BluetoothHelper, TalkBackApi, BluetoothSearchConnect and BleScanner, preserving each operator. No behaviour test is needed beyond confirming that the branches taken at API 8 and API 9 are unchanged.